On the create broadcast chat screen, picking a template from the templates list changes nothing in the message box. The chosen template, the owner's own text and any error never appear there, so the owner cannot see or edit the message before previewing. The pick should show in the box, and the owner should be able to type their text and change the template again.

Right now the observer on viewModel.selectedTemplateMessage in registerObserver only calls renderPreviewButtonView(). The template comes back from the select-templates screen, but nothing binds it into inputTemplateMessageCV. The owner's text, kept in viewModel.ownerMessage, and viewModel.errorMessage never reach that view either. I'm binding the component inside that same observer so it redraws each time the selection changes. It gets broadcastTemplate from the emitted value and messageValue and errorMessage from the view model. Its text-change listener writes straight back to viewModel.ownerMessage, so typed text survives a rebind. For changing the message I reuse CreateBroadcastChatClickAction with the activity and action 1, rather than writing an inline lambda. That probably reopens template selection, but I still need to check what action 1 does.

The preview test should cover the whole path. Open the create screen, tap inputMessageButtonCV, pick the first template and confirm, then feed the result back. After that, wait until inputTemplateMessageCV shows text starting with "Halo ". Finally, tap previewMessageButtonCV and check that it starts PreviewBroadcastChatActivity.